When a business list is built from a module table that holds people, each person appears only as the single text value the generic list lookup returns. The name should come through as first name and surname, which the lists join for display. Other modules should behave as they do now.

Today getBusinessIDList just returns listItems(table, "") for whatever table it is given. That works for ordinary modules, but for a module whose table has both FirstName and SurName columns, the entries carry only one text value and not a separate surname. So the lists that join first name and surname for display can't do it for people. I'll check whether the table has both columns with isColumnExists. If so, I query [tableID] AS ID, FirstName and SurName directly, filtered by NOT_DELETED, and build each ListValue with listValueID, textField set to the first name, and surName. Otherwise I keep the listItems path.

On the fallback I clear surName to "" on every item. That way a stale or default value can't get joined onto the name of a non-person record. A null table still becomes "". A table with only one of the two columns falls back to the generic path. Tests should pin down that a person table gives the ID, the first name and the surname separately, that deleted rows stay out, and that other tables give an empty surName. Whatever joins the two fields in the list code probably still needs a look, so that an empty surname leaves no trailing space.